Two tests in WorldToolBarTest repeat the same setup almost line for line. Each takes the program's first formula, sets its text, adds two new worlds from the context menu, and puts a square named "a" in the first world. The only real differences are the formula text and the size of that square. The duplication hides what each test actually checks, and any change to the setup steps has to be made in both places. The wanted outcome is one shared setup that both tests use, with each test keeping only what is specific to it.

Today, evaluationSetsTheStatusIconsAndTheLogExplainsErrors and debugWorldOpensTheDebuggerWithOneRowPerSubFormula each do the same steps inline. They fetch the root's first child as a FormulaTreeItem and cast its value to QuestionController. They call setFormulaText, open "New world" twice through the context menu, and then make and name a square "a" in the first world. The first test places a SMALL square at row 3, column 3. The second places a LARGE square at 0, 0 and then adds a small triangle at 1, 0. The shared part varies only in the formula text and the block size, so I can pass those two in and return the FormulaTreeItem. Each test still needs its QuestionController and WorldController afterwards, and it can get them again from the returned item.

I prefer a private static helper over a JUnit @BeforeEach. The two tests need different formula text and sizes, and I don't know whether other tests in the class want a clean program from startProgram. A helper that takes the Scene keeps the decision local and explicit. The javadoc should state that the first world holds square a, because a test reading the helper call alone would not otherwise know that.

One behavioural change needs checking. The first test would now place its square at 0, 0 instead of 3, 3. For "Small(a)", the position should not matter, because evaluation depends on the block's size and name. That test also goes on to check status icons and the log. I should still confirm that nothing later in it refers to cell 3, 3, for example by renaming or removing that block. In the debug test, the triangle at 1, 0 stays next to the square at 0, 0, as it was before, so its formula still evaluates the same way.

No other files need to change. There is nothing new to test. Both existing tests must still pass unchanged in what they assert. That means the eval button sets the icons and the log explains errors, and the debugger shows one row per sub-formula. Those assertions stay as they are and are the real check that the helper reproduces the old setup.